The taxi search update code still uses old names for the search state, its effects, the cart request and the `Either` fold. The companion state, effect, request and result types are being renamed, and other features such as aeroexpress search and favorites are moving to the new names at the same time. The taxi search reducer needs to use the new names too, so the module builds and reads the same as the rest of the project. Behaviour must not change: validation, adding to cart, the service info load and the notifications must work exactly as they do now.

The external update handles the add-to-cart request. It validates the state, then copies it. It sets `addToCartOperation` to preparing only when there are no new errors, sets `loading = true`, and stores the errors. When there are no errors and both `date` and `sum` are present, it emits `TaxiSearchEffect.AddToCart`. That effect carries a `TaxiToCartRequest` with `amount = sum + nds`, the selected classes, the person count and the date pair. The internal update stores the service-info result in `serviceInfoOperation`. It also folds the add-to-cart response into a set of notification and output effects.

These names no longer match the types they point at. The state fields, the effect parameters and the request fields are being renamed together, and the other reducers in this change follow the same pattern. The aeroexpress search now uses `pricingOperation`, `body`, `count` and `departureDate`, and another updater moves from `take()` to `rightOrNull()`. So in this file I rename the following:
- `addToCartOperation` becomes `operation`.
- `serviceInfoOperation` becomes `informant`.
- `request` becomes `voucherRequest`.
- `taxiType`, `countPersons`, `validFrom` and `validTo` become `classes`, `count`, `startDate` and `endDate`.
- On `SendNotification`, `message` becomes `titleId` and `almostMessage` becomes `title`.
- The fold's `ifLeft` and `ifRight` become `leftTransform` and `rightTransform`.

I need to confirm the `Either.fold` signature really takes those parameter names. Named arguments will not compile otherwise.

One rename deserves care. The flag this branch sets, `loading = true`, becomes `isShowErrors = true`. It is set whether or not validation passed, so it probably means "show validation errors from now on" rather than "a request is in flight". The name `isShowErrors` says that more honestly. I still need to check how the view state reads this flag, so the loading indicator and the error display keep behaving as before. The operation being `Preparing` is probably what drives the progress indicator.

I am keeping this a pure rename rather than restructuring the reducer. The other option would be to map from the old field names in a helper. That would keep two vocabularies alive, and the point here is alignment. Every value, condition and effect set stays identical:
- The start date comes from `date.first` and the end date from `date.second`.
- The `NetworkResponseFailure.Response` branch still capitalises a non-blank server message into the notification's `title`. It adds `UpdateCart` only when that text is not blank.
- The other failure kinds, including `CoroutinesCancellation`, still get only the generic error notification.
- Success still sends the approve notification with the server message, then `Close` and `UpdateCart`.

Beyond this file, the other reducers, the effect handler, the view-state transform and any tests that construct `TaxiSearchState` or match on `SendNotification` or `AddToCart` fields need the same renames. The KDoc and comments that mention old field names should be updated as well, the way the aeroexpress comment was.

Tests should pin down that behaviour is unchanged:
- With validation errors, `operation` is null, `isShowErrors` is true and no `AddToCart` is emitted.
- With no errors but a missing date or sum, no effect is emitted.
- With everything valid, the request carries `sum + nds` and the dates in the right order.
- A response failure with a blank message yields only the error notification.
- A response failure with a non-blank message adds `UpdateCart`.
- Success yields exactly three effects.